The body-metrics screens use stale text colours and the wrong plan-day type. Primary and muted text colours are read as fixed values, so titles, subtitles, row details and day letters do not follow the active colour scheme the way the tertiary accent already does. The plan-day lookups and the next-day link also treat plan entries as a type they no longer are, so the day view, the next-day link and the live-plan link break. These screens should pick up theme colours consistently and work with the plan entries the plan now holds.

Right now the primary and muted text colours in these screens are read from two static fields, AppColors.TEXT_PRIMARY and AppColors.TEXT_MUTED. That covers the header title and subtitle, exercise row titles (completed rows dim to muted), row details, the "+N more" label, the peak exercise name and subtitle, the value text beside the chevron, the caption text in the calendar strip, and the day letters. The accent colour in the same builder already comes from an accessor, AppColors.tertiary(). So the colours are split between read-once values and values resolved on demand, and the static ones probably go stale when the scheme changes.

I want all of them resolved the same way, through AppColors.textPrimary() and AppColors.textMuted(). I prefer calling the accessor at each use over keeping the fields and refreshing them from somewhere, because the tertiary colour already shows the accessor route is the pattern AppColors expects. A mutable static that has to be kept in sync would be one more place to forget. Where a function stores the muted colour in a local called muted and reuses it, for example for both the subtitle and the chevron icon in the peak row, I keep the local and only change how it is filled. That way the text and the icon still get the same value within a single composition.

The second issue is the plan-day type. The weekday search over planDays casts each element to PlanDay and reads its weekday. So does the walk over the following days that fills nextPlanDay, and so does the live-plan branch, and NextDayLink takes a PlanDay parameter. The entries in that list are probably NamedItem objects that carry the same nullable weekday, and if so the casts would fail as soon as the list is not empty. I retype all of these to NamedItem: the locals planDay, nextPlanDay and livePlanDay, both casts inside the loops, and the NextDayLink parameter. The search logic stays as it is. It skips entries whose weekday is null and stops at the first match. nextPlanDay stays null only when no following day matches. Every match has a non-null weekday, so NextDayLink can still unbox it safely.

The edge cases I need to keep are these. An empty plan must still reach the noPlan path, which checks planDays.isEmpty(). A day whose entries all have null weekdays must give no match instead of a failure. The day-letter rule must stay the same: muted only when the day is not selected, not planned and not sealed, otherwise primary. The completed-row dimming must still choose muted over primary. Only where the colour comes from changes in each of these expressions. The conditions stay as they are.

Other code has to line up. AppColors needs textPrimary() and textMuted() if they are not there yet. NamedItem must expose weekday as a nullable Integer. Every caller of NextDayLink must pass the new type. Other screens probably still read TEXT_PRIMARY or TEXT_MUTED, so I should search for them before deciding whether to drop the fields.

For tests, I would render the header and a row under two different schemes and check that the title and muted colours follow the scheme and do not keep the first one. With a plan holding entries for some weekdays, selecting one of those days should find its entry, and the next-day link should point to the first following day that has a plan entry. A plan whose entries all have null weekdays should show no next-day link and should not fail on a cast.